The binary sub-mesh reader and the scenic model loader both return bare integers (4, 5, 6) as mesh primitive types. These magic numbers can silently drift from the values the mesh geometry code expects. Both should return the mesh's own named primitive types instead.

In SubMeshBinary.getPrimitiveType, each opcode maps to a literal: OPTYPE_TRIANGLE_LIST to 4, OPTYPE_TRIANGLE_STRIP to 5, OPTYPE_TRIANGLE_FAN to 6. Anything else falls to the default branch, which stays as it is. ScenicLoader.getPrimitiveType does the same mapping from SCENIC_TRIANGLE_* bytes, with GL-name comments beside the numbers, and returns 0 for unknown values. The values only line up with the mesh by convention, and a reader can't see that link.

I'll use Mesh.TYPE_TRIANGLES, TYPE_TRIANGLE_STRIP and TYPE_TRIANGLE_FAN in both places, importing com.sonyericsson.scenic.geometry.Mesh. This makes the mesh class the one source of truth. I'd rather not add local constants in each reader, because that would just copy the numbers again. The existing comments suggest the values are GL enums, but I still need to check that the Mesh constants equal 4, 5 and 6, so the returned values don't change. A test should assert that each opcode maps to its Mesh constant and that the unknown-type handling in each reader is unchanged.